The names the WeChat payment callback uses for the payment state it reads back are vague. "Pay state" is really the progress of the payment. "Order type" is the type of the order being paid. "Pay source" is the screen that started the payment. "Morder id" is the merchant trade number. These names make the return flow hard to follow and easy to misuse. The accessors should have names that say what each value is, and every caller should be updated, including the city-config lookup that user screens use for links. Payment behaviour must not change.

When WeChat hands a payment result back, this activity rebuilds its context from values kept by WxPayUtil. It marks the process as ended. It builds an OrderBean from the stored order id and order type. It logs and branches on where the payment came from, sending "member", "order" and "orderConfirm" to different paths. It sends a confirmation request whose "morderid" parameter comes from the stored merchant id. The same lookups appear again in the retry branch of the result callback. Nothing there is wrong in behaviour. The problem is the accessor names. setPayState, getOrderType, getPaySource and getMorderId do not say clearly what they hold, and "morderid" is cryptic next to the real order id.

My plan is a straight rename in the helper, plus an update of every call site. setPayState becomes savePayProcess, getOrderType becomes getPayOrderType, getPaySource becomes getPayFrom, and getMorderId becomes getTradeNo. The new names describe the value itself: the progress of this payment, the type of the order being paid, the origin screen, and the trade number the server knows the payment by. In the same pass, the database helper's config-map accessor becomes getDynamicUrl. That makes its role as a per-city URL lookup explicit in UserInfoActivity, which uses it for the invite, user-level and integral links.

I could instead keep the old methods as deprecated wrappers around the new ones. That only adds value if outside code depends on them. I think it is cleaner to rename outright and let the compiler list every caller. That list probably includes the code that saves these values before launching the payment, and any other pay entry points. I still need to check them all so that no stale name survives behind a reflection or string-based call.

The main edge case is storage compatibility. This activity reads values written earlier, before the app hands off to WeChat. If the rename also changed the underlying storage keys, an upgrade during a pending payment, or a mismatch between writer and reader, would yield empty values. Routing would then fall through the "order" and "orderConfirm" checks, and "morderid" would go out blank. So the rename must touch method names only and leave the keys alone, or, if keys change, writer and reader must change together. The request parameter name "morderid" stays as it is, because the server expects it. Only the local accessor behind it changes. The literal source strings "member", "order", "orderConfirm" and "web" also stay exactly the same.

I will keep this to naming and not tidy up unrelated logic on the way. Every comparison and branch in this activity reads the same after the change. The only difference is which accessor supplies the value. The retry path must pick up the same rename for both the "orderid" guard and the "morderid" value. Otherwise the first call and the retries would disagree.

For tests, I want to pin down the behaviour at the boundaries. Given stored values for order id, order type, origin and trade number, the confirmation request must carry the same "morderid" and "orderid" values as before. "orderid" must be left out when the origin is "member" or when extData is "web". The resulting intent must target PayResultActivity for "order" and AppointmentResultActivity for "orderConfirm" on success. On the user screen side, each link must still resolve to the same per-city URL through the renamed lookup.